Every query in the table_words data-access class reads its rows through a cursor and then closes only the database, so the cursor is never closed. Over a normal session (opening the menu, browsing the word list, starting a quiz) these cursors pile up as leaked SQLite objects, which Android's leak detection reports. Each query should release everything it opens before it returns, with no change to the words or counts it returns.

Each method in DBManage does the same thing. It builds a DBHelper, runs createDataBase and openDataBase, and walks a cursor with moveToNext, adding a Word to a list or incrementing a size counter. Then it calls sqLiteDatabase.close() and returns. The cursor itself is never closed. Closing the database does not count as releasing the cursor, so every call leaves a Cursor waiting to be finalized. StrictMode's detectLeakedSqlLiteObjects reports exactly that. The fix is to call cursor.close() after the loop and before the database close. That applies to all eight query methods, including the two that only count rows. The class javadoc should also say that the cursor is closed now.

I could restructure each method with try/finally or try-with-resources. That would also cover an exception thrown mid-iteration. But the methods are flat and identical, and the goal here is only to stop the routine leak. A single close in the same spot as the existing database close keeps them uniform and leaves the return values untouched. A thrown exception would still skip both closes, as it does today. That is a gap worth a look later.

The test should install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects violation messages. It should drive a path through several queries: the menu, the word list, back, then starting a game. Then it forces GC and finalization and asserts that no leaks were recorded, resetting the policy to LAX in a finally block.